The gallery screen does not behave like a normal fragment. Its view creation, view-created setup, resume and hidden-change handling, and its recycler and adapter calls all go through short, unclear method names, not the standard Fragment, RecyclerView and adapter APIs. The grid may therefore never be built, loaded or refreshed. It should create its view, set up a six-column grid with 20 px gaps, load the remote images, refresh on resume, and reload each time it is shown again. The comment about reloading on show is also wrong.

Right now the fragment overrides methods named b0, h0, r0 and v0. It gets its context from m(), adds the spacing decoration through recyclerView.g, and refreshes the adapter through adapter.g(). It is unclear what these names resolve to against the support-library Fragment and RecyclerView. Probably none of them are the lifecycle callbacks or APIs the code means. If so, inflation, recycler setup, loading and refresh never run the way they should.

I'll map each one to the framework name its body implies. b0 inflates the layout, so it becomes onCreateView. v0 takes the view and bundle and calls setupRecycler and loadFiles, so it becomes onViewCreated. r0 refreshes the adapter, so it becomes onResume, calling notifyDataSetChanged. h0 takes a boolean, so it becomes onHiddenChanged. m() becomes getContext() and recyclerView.g becomes addItemDecoration. PhotoFragment has the same pattern and gets the same mapping, so the two stay in step.

One trap is in onHiddenChanged. The parameter is still called isVisibileToUser, but it carries the hidden flag. So the check on !isVisibileToUser reloads when the fragment is shown, not when it is hidden, and the old comment says the opposite. I'll keep the logic, which is right, and rewrite the comment to say the argument is the hidden flag and the list reloads each time the fragment is shown again. The onResume refresh keeps its null check on adapter. The column count of 6 must match the 6 passed to GridSpacingItemDecoration.

A test should check that after view creation the recycler has a six-column grid, the spacing decoration and the adapter. It should check that onHiddenChanged(false) triggers a load and onHiddenChanged(true) does not, and that onResume notifies the adapter without failing when the adapter is null.